In the activity that launches MainActivity, the method that forwards the incoming launch extras is hard to read. Two local Intents sit side by side, one named `intent` and one named `intent2`, so it is easy to mix up which one is the source and which is the target when adding or reviewing forwarded extras. A mix-up there would quietly drop deep-link or notification data. The incoming Intent should have a name that says what it is. MainActivity must keep receiving exactly the same extras, with the same defaults, as it does now.

`launchMainActivity` builds a new Intent for MainActivity and fills it from the Intent this activity was started with. It copies the string extras "toActivity", "colID", "colType" and "videoID" only when they are non-empty. It always copies the ints "formType" (default -1), "blogId" (default 0) and "fromNotify" (default 0). If `IntentBundleParser.extractHandlerBundle` returns a bundle, it puts that bundle under "ih_uniform". Finally it sets "intent_check_notification_permission" to false, starts the activity, and may show an app-open ad when `showAd` is true and `AppOpenAdManager` has a current ad.

The trouble is naming. The outgoing Intent is `intent` and the incoming one is `intent2`, and nearly every line uses both. The suffix says nothing about the role, so a reader has to check each call to see whether it reads or writes. That is exactly where a swapped source and target would slip through review. Calling the incoming one `launchIntent` makes each line read as "copy from the launch intent into the new one."

I am only renaming the incoming variable. I could also rename `intent`, or replace the repeated if-blocks with a loop over a key list. Both would change more than the naming problem needs and make the change harder to check as behaviour-neutral. A restructure can come later on its own. The rename is local to the method. I still need to check that nothing else in the method or class already uses the name `launchIntent` and could be shadowed or confused with it. Every extra key, default value, and the `getIntent()` source stay exactly as they are. This method has no outside dependency on the variable name.

Since nothing should change in behaviour, a test should pin that down. It would start the activity with all of the extras set, check that MainActivity's Intent carries the same values and the "ih_uniform" bundle, and check that "intent_check_notification_permission" is false. A second case with no extras set should confirm the defaults: formType -1, blogId 0 and fromNotify 0, with the string keys left out entirely.